Tapping the voice button on the 4x1 classic widget should open the main screen and play the weather broadcast for the widget's city. When the app is not already running, the tap opens the main screen but no broadcast plays. The request comes in before the weather pages exist, and it is lost. Users who start the broadcast from the home screen get silence, with no report dialog. A voice tap should play the city's broadcast whether or not the app was already running. A widget test should check this on a cold start.

Right now MainFrag subscribes to EventHub.VoicePlayEvent in onCreateView, next to the city-change and weather-fetch subscriptions. When an event arrives, playVoice asks getCurrentPage for the page on screen and calls onPageSelected on it. If that page is null, nothing happens. On a cold start from the widget, the intent that opens NewMainActivity probably asks for the voice broadcast very early. That can happen before the fragment's view exists, so the subscription is missing. It can also happen after the view exists but before the pages are built. In both cases the event is dropped.

The fix has two parts. First, I move the subscription to onCreate and release it in onDestroy. It gets its own owner object, voiceRequests, so that clearing the view-scoped subscriptions registered on `this` does not remove it. Second, when playVoice finds no page yet, it sets a voicePending flag instead of doing nothing. In the method that already calls onPageCheckData on the current page, I check the flag. If it is set, I clear it and call onPageSelected, so the page plays the broadcast once it exists. I prefer this to having the activity retry or delay. It keeps the request with the fragment that owns the pages, and it plays exactly once. Clearing the flag before the call stops a second page check from playing the broadcast again. If a page already exists, the behaviour stays as it is now.

The test in ClassicWidgetTest creates a 4x1 widget and waits until WidgetAreaManager has cached weather for the city. It refreshes AreaModel and clicks fl_widget41_voice_play. It then builds NewMainActivity from the intent that was started, waits for a dialog, and asserts that tv_report_location contains 杭州. That proves the broadcast for the right city appears on a cold start. I also update the class comment to mention the voice tap.